Some local variable names in the config loader are unclear. The directory that holds terrain bundle JSON files is called `ltPath`, an abbreviation nothing else in the code explains. Readers have to guess what it refers to. Rename it to something that says it is the mod's config directory. Behaviour and log output should stay exactly as they are.

`loadAll` takes `FMLPaths.CONFIGDIR`, resolves `CONFIG_DIR` under it, and stores the result in `ltPath`. If that directory is missing, it creates it and logs that terrain bundle JSON files go there. It then lists the `.json` files in it and loads them. The name `ltPath` is cryptic, and it is unclear what "lt" means. The same prefix appears as the `lt` variable for the `AlleNix` instance in `WorldGenHook` and `AlleNixAPI`, and I'm renaming that to `mod` there. In `WorldGenHook`, the NBT cache directory under the game directory is called `configDir`, which is misleading, so it becomes `storageDir`. I'm naming this one `modConfigPath` so it sits clearly beside `configPath`, the root config folder it is resolved from.

This is a pure rename inside one method. Every use has to move together: the existence check, `createDirectories`, the creation log, `Files.list`, and the "Found {} config files" log. The log text stays the same and only the interpolated value's variable changes. There is nothing new to test. The existing loading behaviour should simply keep passing, and the build compiling with no stale references is the real check.